Key handling across the TiVo remote code and the sample apps uses bare integers such as 13, 29, 22 and 65568–65662. A reader cannot tell which button a number means without a protocol reference, and a typo goes unnoticed. In the remote-info class, both the demo output in main and the keyboard-character range checks in getKeyName and isKeyPresent are written this way. Every key code and the keyboard character range should be written with the protocol's named constants, so the code reads as button names. Behaviour must stay exactly the same.

Right now the remote-info class prints the name and icon for keys 13, 29 and 22 for both the default remote and the one returned by getRemote("PREMIERE_REMOTE"). It also handles keyboard input with literal bounds. getKeyName returns the character keyCode − 65536 when _keyboard is set and keyCode is between 65568 and 65662 inclusive. isKeyPresent returns _keyboard for that same range and otherwise looks at whether a name or icon exists. None of this is wrong, but the numbers say nothing about what they mean. The same magic range also shows up in other classes, such as the key-code display app's 65536 offset, so a reader has to match the values up by hand.

The SDK's IHmeProtocol already defines the basic remote keys. From the comments and the other sample apps, 29 is KEY_ENTER and 22 is KEY_WINDOW. For 13 I intend to use IHmeProtocol.KEY_ADVANCE. I need to confirm that its value really is 13 so the demo output stays identical. The keyboard range belongs to the optional ASCII key extension, so I'll refer to it through V49IHmeProtocol.KEY_OPT_ASCII_START, KEY_OPT_ASCII_END and KEY_OPT_ASCII_OFFSET. Those need to equal 65568, 65662 and 65536. If they don't exist yet, I have to define them with exactly those values. The apps that extend V49BApplication can then use the bare constant names, probably through the interface they inherit. This class doesn't extend that base, so here I'll qualify the names and add imports where needed.

I could have added private constants local to this class. That would scatter duplicate definitions, though, and the ASCII offset is already needed by the key-code display. One shared definition keeps everything consistent. I'm keeping the existing comments that give 65601 → 'A' as the example, since it still explains the arithmetic.

The edge cases are the range bounds. Both checks use inclusive >= and <=, and that stays as is. A code of exactly 65568 (space) or 65662 ('~') must still count as keyboard characters, and 65567 or 65663 must not. The subtraction has to use the offset (65536), not the start of the range. Mixing those up would shift every character by 32, so I'll keep them as two separate constants. isKeyPresent also has to keep ignoring named keys inside that range.

The same cleanup also reaches the model-info demo (which needs an IHmeProtocol import), the Game, RemotePicker and MineSweeper switch statements, and the KeyCodes checks, each mapping literals to KEY_UP, KEY_NUM2 and so on. A test should check that the constants have the old numeric values. It should then check that getKeyName(65601) on a keyboard remote gives "A", that the range bounds behave as described above, that a remote without a keyboard reports those codes as absent, and that named lookups for KEY_ENTER and KEY_WINDOW give the same results as before.